The pending-policy collection in SecurityPolicyApplier still builds and returns its out-of-compliance items as the old Card type. The rest of the compliance pipeline is moving to the OocParamModel item type. This class needs to produce the same items under that type, so callers can combine them without conversions and the project keeps compiling.

Right now getPendingPolicies first applies an empty app whitelist with both flags false. It then collects up to two cards. The first is the usage-access warning, added only when usagePermissionChecker says usage permission is needed or the "tem_need_usage_permission" setting is true, and only if the warning is non-null. The second is the migration tracker from DaToPoMigrationManager, skipped when null. The migration manager's getResultsTracker and the MigrationActions interface now return OocParamModel. The enforcers, evaluators and EnrollmentController are moving to List<OocParamModel> too, so this method no longer type-checks against its sources or its consumers.

The fix is to retype the method, the list and both locals to OocParamModel and leave the control flow, the null checks and the whitelist call exactly as they are. Adding an adapter back to Card would only keep two parallel types alive. I still need to check that usageAccessWarning already returns OocParamModel, and that any subclass overriding getPendingPolicies is updated. A test should pin down the list order and contents for each combination of null and non-null warnings.